The toasts on the product video device info settings page do not behave like the toasts on the other settings pages. Every toast there, including load failure, rename success or error, missing permission, copy success, saving a screenshot to the album and missing device info, passes its text under a different option name than the one the shared toast helper reads. The text is probably dropped or the call does not compile. Every toast on this page should show its message the same way the sibling settings pages do, so users actually see the feedback.

This page calls showAppToast with AppToastCompatOptions in several places, and every call passes the text as `message`. The calls cover the catch block after SettingTracker.initFail("base_device_info", ...), the rename result handling, the success toast after a rename, onNameTap when showRightIcon is false, the copy handler, the save-to-album callback, the two screenshot failure paths, and the onLoad branch where deviceName or productID is null. The icon values ("none", "success", "error") and the one position = "center" are already set.

The sibling settings pages use `title` for the text and `icon` for the symbol. The base time page passes `type` and the network setting page passes `msg`, and both are being moved to `title` and `icon` as well. So `title` is clearly the field the options type expects, and `message` here is probably either not a parameter at all or one that the helper ignores. Whichever it is, this page's text is not reaching the toast in the intended way.

I could add a `message` alias to AppToastCompatOptions and leave this page alone. I don't want to, because that would make three or four spellings (message, msg, type, title) official for the same thing, and the mismatch would keep spreading. Renaming the argument at each call site to `title` matches what the other pages use and keeps one shape for the options. I am not changing the helper, the icons, or the position.

A few things have to stay exactly as they are. In the rename failure path the text comes from result.error!!.message. That `.message` is the error object's own property, so it stays. Only the option name becomes `title`. The non-null assertion and the check that skips the toast when result.error?.kind is "cancelled" also stay, so a cancelled mutation remains silent. The save-to-album toast keeps its conditional, choosing between t("image_saved_success") and t("save_album_failed") based on the copyImageToGallery result, and it keeps position = "center". The missing-permission toast still returns before editDeviceName is called.

Other callers across the project probably use the same wrong spellings, so I should search for AppToastCompatOptions uses that still pass message, msg or type. Some of those may sit in files I am not touching here. The base time and network pages are already being handled. Anything else that still builds AppToastCompatOptions with a field other than title, icon, position or duration needs a look.

For testing, each path on this page should show its localized text. That means load failure, rename success, a rename error with the server's message, a cancelled rename showing nothing, a name tap without permission, copy, and a saved or failed album write. It also covers both screenshot errors and opening the page without deviceName or productID. A test should also confirm that the icon and the center position still apply, and that a cancelled rename triggers no toast.